The recipient action type bottom sheet reads the shared Gson instance as a property on GsonUtil. That access pattern is being retired in favour of an accessor call, and code still using the old form will not compile. The sheet should keep decoding the selected action type exactly as before.

The bottom sheet takes the ARGUMENT_SELECTED_ACTION_TYPE string from its arguments and turns it into a RecipientActionType through GsonUtil. It currently reaches the shared instance as the property GsonUtil.gson. Because of the change elsewhere, the instance is now probably exposed only through getGson(). That likely leaves the property reference unresolved. So I switch this call to GsonUtil.getGson(), which still hands back the same shared instance. The existing comment says callers must encode the value with that same instance, and this keeps that true.

I won't build a new Gson locally. The comment ties encoding and decoding to one shared instance, and a separate instance could configure enum naming differently. The is_manage_recipients read stays the same. Other places that still use GsonUtil.gson need a project-wide search and the same update. A test should pass in a type encoded with GsonUtil.getGson() and check that selectedActionType comes back as the same enum value.